When something throws an exception that nothing catches, the application only prints a stack trace to the console, if it reports it at all. Users running the GUI never see it and can't easily send a useful bug report. Once the main window is up, an unhandled error should pop up a report that includes the system information. It should still be printed, and a failing report must not cascade into endless dialogs.

Today `main` applies the saved scale, resolves the initial directory, loads the library and schedules the splash screen. It installs nothing for uncaught exceptions, so a throwable escaping any thread goes to the JVM default and the user sees nothing. I'll set a default uncaught exception handler in `main` right after recording the start time, so errors during startup are covered too. It always logs through `Console.errorWithTrace` with the thread name. It shows a dialog only when `MainWindow.isRunning()`, because before that there's no sensible parent and the splash may still be in control. The dialog reuses `SystemInfoReporter` with the current version segments, `TextDialog.showTextDialog` and `ReportText.ofError`, the pieces that probably already back the system-info report.

The dialog has to be built on the EDT, so I hop there with `invokeLater`. A guard flag stops recursion. If building or showing the report itself throws, the flag stays set and later errors are just printed, which avoids a loop of failing dialogs. Because it's only touched on the EDT, it needs no synchronisation. Tests should check that an error before the main window runs is logged without any dialog, and that a second error raised while a report is being shown doesn't open another one.